When the dictionary tag is given a type code with no matching category, it prints its own closing select and returns early. It skips whatever the normal path does afterwards. An unknown code should produce the same closed select, blank option only, through the ordinary flow.

Today, when `cm.getCategoryByCode(typeCode)` returns null, the tag prints "</select>" itself and returns `SKIP_BODY`. That duplicates the closing the normal path does further down and bypasses everything after the option writing. That probably includes the rest of the output and whatever return value the normal path gives. Two exits that must stay in sync are fragile. I'd rather have an unknown category simply contribute no options and fall through.

So I keep `children` as a null `Iterator` and only resolve the category's type code and root item children when `cat` is non-null. Then I let `writeListTree(children, out)` run as usual. That depends on `writeListTree` tolerating a null iterator, and I still need to check that and guard it if it doesn't. `typeCode` stays as the attribute value when the category is missing, which matters only if later code reads it. A test should pin down that an unknown code renders exactly one closing select with only the blank option. It should also check that a known code's options are unchanged.